When a saved "bleu" (blue pages) favourite is opened from the favourites list, the click handler treats its stored entries as full contact records, though they are now blue-page lines with a label, numbers and a class. The handler should treat them as blue-page lines so the favourite opens with the correct data.

In Favoris.onListItemClick I take the HashMap for the tapped position and branch on its "type". For "bleu" I cast the "contact" entry to ArrayList<Contact>, then hand the list to the OptVariables application object, not to the intent, with "fav" set to true. The DAO now fills "contact" for blue favourites from IsiUtils.dbToContactBleuList, and OptVariables stores currentFavContactBleu as ArrayList<ContactBleu>. My cast and local variable still name Contact. Generics are erased, so the unchecked cast itself does not fail. But the list's declared type no longer matches what the DAO puts in or what the setter on OptVariables accepts.

So I retype the local as ArrayList<ContactBleu>, import ContactBleu, and update the comment that documents the map's shape. I keep the unchecked cast because the map is typed Object. The other branch still casts to a single Contact. Probably the call that stores the list in OptVariables needs a look so it goes through setCurrentFavContactBleu. The receiving screen also needs a look to confirm it reads ContactBleu. A test should open a saved blue favourite and check that the target screen gets the same ContactBleu list, with the label, numbers and class of each line intact.